The product list screen no longer fits the rest of the app. Its refresh layout and list adapters are driven through short, unclear method names and an internal adapter data setter rather than their public calls. It also still pulls its stored-user lookup and single-click guard from the old base package that the other fragments have moved away from. The screen should use the refresh and adapter libraries' public API and the same shared utilities as the home, cart and order screens. Its behaviour must not change: the user fallback, refresh and load-more states, initial load, and click handling.

Today `loadData` picks `mUserId` from `App.Companion.getUserId()` and falls back to the stored "USER_ID" through `SpUtils` only when App reports -1. With a user, it disables load-more, registers `onRefresh`, builds both adapters, hands them their backing lists and, under `MainActivity`, wires the observers before triggering a refresh. Without a user, it turns off both refresh and load-more. `onProductTypesLoaded` stops the refresh indicator before it checks success. Every one of those refresh-layout calls goes through names like `B`, `F`, `C`, `j` and `q`. The listener takes a parameter of the unclear type `f_2`, and the adapters are filled through `setData$com_github_CymChad_brvah`. None of that reads as the library's public surface.

The need comes from the shared code moving. The home fragment already uses `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` on its refresh layout, and it is moving its stored-id read to `CacheManager`. The cart and order fragments are going the same way. Leaving this fragment on the old names and the `com.obbevex.base` imports would keep it tied to things the rest of the app is dropping. So I map each call one to one: `B` to `setEnableLoadMore`, `C` to `setEnableRefresh`, `F` to `setOnRefreshListener`, `j` to `autoRefresh`, and `q` to `finishRefresh`. `onRefresh` then takes a `RefreshLayout` instead of `f_2`. This matches how the sibling fragments map `B`, `F`, `j` and `q`, so those are settled rather than guessed.

For the adapters I considered keeping a direct data assignment, as the home fragment used to do with a suppress annotation. The public `setNewInstance` is cleaner, and the home, cart and order screens are adopting it too. One nuance is that `setNewInstance` probably also notifies the adapter and treats the list as the adapter's own reference. The lists passed in are the fragment's fields, which are likely still empty at that point, so an extra notify is harmless. If later code mutates `mProductTypeList` and `mProductInfoList` in place and relies on the adapter seeing the change, that still needs a look.

The stored-id lookup moves from `SpUtils.Companion.getInstance().getInt("USER_ID")` to `CacheManager.Companion.getInstance().getInt("USER_ID")`. I should confirm that `CacheManager` reads the same storage and returns -1 for a missing key. Otherwise a logged-out user could suddenly land in the user branch. The order of precedence stays as it is: App's id wins unless it is -1.

`@SingleClick` on `onClick` becomes `@MethodTimeout`, the annotation the home fragment already carries. I need to check that `MethodTimeout` has the same repeat-click guard and is woven the same way. Otherwise sort and search taps could fire twice. `setupListeners` and its null checks stay as they are, so the no-user branch still attaches only the sort and search listeners.

A test should pin down a few things. With App returning -1 and nothing stored, refresh and load-more both end up disabled and no adapter is created. With a valid id, load-more is off, a refresh is started, and pulling down calls `fetchProducts`. A failed product-type response still stops the refresh indicator. A quick double tap on a sort header is handled once.